In UpdateUserGuideActivity, the close button's top margin is computed with a ternary on ThemeConfig.level whose two branches both pass the same application context. The redundant conditional makes the line confusing to read. It should be simplified without changing the margin that results.

The top margin of the guide's overlay button comes from Util.dipToPixel2. Its first argument is a ternary on ThemeConfig.level >= 2, and both branches give IreaderApplication.getInstance(). The condition therefore has no effect on which context is used. The only real branching is in the second argument, which adds 20 to the base 18 dp when the level is 2 or more. The comment above already describes that behaviour.

I will pass IreaderApplication.getInstance() directly and keep the dp expression as it is. That gives 18 or 38 dp as before, so the result does not change, and it matches how rightMargin is computed on the next line. I am not moving the level check into a named variable. One conditional inside the dp value is clear enough. The gravity settings and the step that adds the view after the ViewPager stay untouched. A test can check that topMargin is the 18 dp pixel value below level 2 and the 38 dp value at level 2 or above.